ThreeTextView, like the other custom text views, takes its attribute arrays and a string-comparison helper from small external packages instead of the app's own resources. That coupling is fragile and ties the widgets to modules we want to drop. The views should read their XML attributes from the app's resources and work on their own, with styling behaviour unchanged.

Right now ThreeTextView calls obtainStyledAttributes with ThreeTextViewStyleable.ThreeTextView and decides on the bold typeface through TextCompare.matches(fontFamily, "bold", false). ReadMoreTextView and CamelTextView do the same thing with their own helper arrays, CurveViewStyleable and R2. Since the styleables are declared for the app, I'll switch all three to com.solrenix.film.R's R.styleable arrays. Keeping a per-widget holder class would only bring back the indirection I'm trying to remove. For the font check I'll use Kotlin's String.equals(other, ignoreCase = false). The false argument probably means the old call was a case-sensitive match too, but I still need to confirm TextCompare didn't do prefix or pattern matching, because the comment says "matching".

The indices are read by position. So I have to check that the generated R.styleable.ThreeTextView order matches the order the old array had. The comment that still names ThreeTextViewStyleable should probably be updated as well. The same position check applies to ReadMoreTextView's indices 3 and 1 and to CamelTextView's 0–5. A test should inflate each view with every attribute set and confirm each value lands in the right field. It should also confirm that only an exact "bold" family gives bold, and that a null family gives the default.